Many click handlers and callbacks store the view-model scope in a variable typed as CloseableCoroutineScope, which lives in an androidx.lifecycle internal package. This ties the code to a library detail that can change or vanish with a lifecycle update. The scope should be held through the public coroutine type instead.

Right now the folder-picker callback takes persistable read and write permission on the chosen tree. It then fetches ViewModelKt.getViewModelScope for the card info view model and keeps it in a local of type CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. The only thing done with that local is to pass it to BuildersKt.launch, with DefaultIoScheduler.INSTANCE as the context. That call needs a plain kotlinx.coroutines.CoroutineScope and nothing more. So the concrete internal type adds nothing and only binds this code to a library internal, one that is probably not part of its stable API.

I will widen the local and its import to CoroutineScope rather than cast or wrap anything. The launch call, dispatcher and CardInfoFragment$onCreate$1$1 block stay exactly as they are. The same pattern shows up in the task runner, the click handlers, the shortcut and annotation listeners, the double-link actions and the group dispatcher. Each of those gets the same edit, and other uses across the project still need a search. A test should confirm that choosing a folder still launches the export work on the IO dispatcher.